In the MainActivity tests, every call to the pull-up helper is followed by the same wait for the list footer's loading indicator to disappear. This happens five times across the load-more tests. The repetition is noisy, and it makes it easy for a future test to pull up and then forget to wait, which would give flaky assertions. After a pull-up, tests should be able to assume the load has already finished. The helper's documentation should say so, so that tests read as "pull up, then assert".

Right now `pullUp` builds a down/move/up touch sequence at the bottom of the `PullToRefreshListView`. It dispatches the events and asserts that `p.getChildAt(2)`, the loading footer, is `View.VISIBLE`, and then it returns. Each caller then repeats `waitFor("load", () -> p.getChildAt(2).getVisibility() == View.GONE)` before asserting on the adapter count, item names, or DB rows. There are five call sites and every one pairs `pullUp` with that identical wait. No caller looks at the in-between loading state apart from the visibility check that is already inside `pullUp`.

The duplication is the whole problem. The wait is part of what a pull-up means to these tests, so it belongs in the helper. I'm keeping the `VISIBLE` assertion first so the helper still checks that the gesture really triggered a load. Only after that does it wait for `GONE`. If I dropped that assertion, or waited first, a gesture that never started a load would quietly pass the `GONE` condition, and the test would go on to check stale state. The order has to be: assert visible, then wait for gone.

I could have added a second helper, something like "pull up and wait", and kept `pullUp` as it is. But nothing in the file uses the non-waiting form, so a second helper would just be dead code. Folding the wait into `pullUp` and updating its Javadoc to say it waits for loading to finish is simpler. The edge cases in the second test still behave correctly. When the server has no more data, is stopped, or the network is off via `setNet(-1)`, the footer still has to return to `GONE` for the original inline waits to pass. So the behaviour is unchanged, as long as `waitFor` and `pullUp` both run on the same thread the callers used before, which they do because the helper is called from the same place.

Nothing outside this file needs to change. `waitFor` is presumably inherited from `AppTestBase` and can be used from a static method, since the lambda only captures `p`. That is worth confirming, because `pullUp` is `static`, so `waitFor` must be static too. If it isn't, I'll make the helper non-static. The existing assertions stay exactly as they are, and they keep pinning down the list count, item positions, DB rows and bundle contents after each completed load.